ExitSidebarAction still implements and refers to opaque short-named types for its callback interface, its three state holders and its return value. It also calls helpers through names that no longer match where they live: the acceptance recorder and the VPN disconnect method. Readers cannot tell what the class depends on, and it is out of step with sibling callbacks that now use the standard Kotlin function and Compose state types. The class should use those standard types and the current helper names, with its behaviour unchanged.

Today ExitSidebarAction implements fa.a_2 and overrides a(). It holds x0.i1_2, x0.k1_2 and x0.a1_2 state fields and returns s9.g0_2.a. When neither showAll nor showNone is set, it records acceptance with 0 through SidebarStateKt.recordAcceptance and then calls connect(false, false). Otherwise it calls disconnectManually. The neighbouring callbacks, ActionThunk and ChannelClickAction, are moving to Function0 with invoke(), and to MutableState and MutableLongState in place of the same x0 names. That tells me a1_2 is MutableState and k1_2 is MutableLongState. By the same pattern i1_2 is probably MutableIntState. I type the fields and the constructor that way, implement Function0, rename a() to invoke(), and return Unit.INSTANCE.

The acceptance helper now lives on AccountSettings. The controller's disconnect entry point is disconnect(), so I call that. I still need to check that VpnConnectionManager.disconnect() does what disconnectManually did. I also need to check that AccountSettings.recordAcceptance accepts MutableIntState, MutableLongState, MutableState and an int in that order. Whoever builds ExitSidebarAction must pass the new state types, and whoever calls it must use invoke(). The branch condition stays as it is: only when both flags are false does it record and connect. A test should cover all four flag combinations. It should check that only false/false records acceptance with 0 and calls connect(false, false), that the other three call disconnect, and that every case returns Unit.